On devices without an accelerometer, getTilt in TouchInput quietly returns 0, which looks the same as a device held flat. Callers cannot tell missing hardware from a real zero reading. Getting tilt on such devices should be treated as a caller error, not hidden behind a fake value.

Today the constructor creates an Accelerometer only when the package manager reports FEATURE_SENSOR_ACCELEROMETER, so the field stays null on other devices. getTilt then checks for null and returns 0f. That default hides the missing sensor: tilt-driven logic runs as if the device were level, and nothing shows that tilt input is not available. I want getTilt to simply return accelerometer.getX(). I also want the constructor comment to state the new contract: when the field is null, getTilt must not be called.

The cost is that any caller that still calls getTilt without a sensor now hits a NullPointerException. So every call site probably needs to check for the sensor first. I still need to see how callers learn whether one exists, perhaps from the same feature flag or from isAccelerometerEnabled. A test should pin that getTilt passes getX through when the sensor is present. It should also confirm that no code path calls it on a device without the feature.